The Dagger component that wires the reservation screens has a name that does not follow the usual pattern of Dagger plus the interface name. It is called PresecationComponent, but it implements MyPresevationComponent. The class name should match what Dagger generates for that interface. The two reservation activities should build it under that name, so the wiring is easy to find and stays consistent.

Both reservation activities, MyPresevationActivity and PresevationParkActivity, call PresecationComponent.builder() in setupActivityComponent. They set appComponent and myPresevationModule, then build. That class implements MyPresevationComponent. Its name breaks the convention that the implementation is called DaggerMyPresevationComponent. It also repeats the odd "Presecation" spelling that the contract PresecationView uses. I'm renaming the implementation class to DaggerMyPresevationComponent, along with its private constructor and Builder.build() return type. Keeping an alias or a subclass with the old name would only leave two names for one thing, so I'm not doing that. Builder's behaviour stays the same: the module is still checked before appComponent, and each missing one throws IllegalStateException.

Every import and builder call site must move to the new name. I'm fixing both activities here. Other references probably exist and still need a search before building. PresecationView is a separate type, so I'm leaving it alone. A test should build the component through DaggerMyPresevationComponent.builder() and check that the presenter is injected. It should also check that leaving out either part still throws the same "must be set" errors.